When printing RFx information (enabled by the `epass.print.rfx_info` setting), an event name containing characters such as `<`, `>`, `&` or quotes is inserted into the print box as live markup. It should display as the literal text the user typed, matching the other RFx pages being fixed alongside this one.

Right now, when `rfx` is non-null, this page sets `rfx_name` from `EPASSQPrettyBase.toUQString(rfx.getName())` with no escaping. That string is probably then written into the print info box as markup, so any HTML-significant characters in the name are interpreted rather than shown. The sibling pages are switching to `ESAPI.encoder().encodeForHTML(...)` inside `toUQString`, including ones that previously only applied `escapeSingleQuote`/`escapeBackSlash`. Comments on two of them say the print box inserts the name as markup and that a later encode tag handles the JavaScript layer. I'm following the same pattern here so every RFx page behaves the same way, rather than adding quote or backslash escaping that only fits a JavaScript string.

I still need to check a few things. ESAPI has to be imported or reachable in this file. The page's output must not HTML-encode `rfx_name` again, or entities will show up in the printed text. I also need to confirm a null name still flows through `toUQString` as it does today. The start and end times and the status stay as they are. A test should use a name like `<b>A&B "x" 'y'</b>` and check that the print box shows it literally, with no bold text and no double-encoded entities.